Session id requests go to the client's separate session-id channel, not to the welcome URL that the rest of the setup treats as the entry point. So the URL used for fetching session ids is one more endpoint to configure and keep in step. Session id fetching should go through the welcome URL.

Right now `fetchSessionId` builds a request from the token's yolo token, the msisdn and the guid. It passes that request to `getApiServices().getSessionId` together with the client's `sessionIdChannel` field, and `SessionCookieCallback` handles the reply. The doc comment describes the same routing. What I need is for the request to target the welcome URL instead, which the client presumably exposes through `getWelcomeUrl()`. I should confirm that accessor exists and returns a full URL that `getSessionId` accepts as its target, since `getSessionId` may be declared with a dynamic URL parameter. I'll also update the comment so it matches.

The token, callback and request construction stay as they are, so `SessionCookieCallback` needs no change. I still need to check the other places that read `sessionIdChannel`, and whether that field can be dropped or still feeds other calls. A test should pin down that `getSessionId` is called with the welcome URL and the built request, and that the callback still receives the token.